The main map screen has four problems. Vendor markers never show the vendor's photo, only the layout's default image. Opening the screen in vendor mode crashes when the profile response carries no vendor entry, even though vendor details were saved earlier. Broadcast receivers registered by the screen stay registered after it is destroyed. Calendar events get a timezone string that is not a valid zone ID. Markers should show real photos, the vendor header should fall back to the saved vendor details, the receivers should go away with the screen, and events should use the device's timezone.

I start with the markers. `createCustomMarker` inflates `marker_view`, asks Glide to load the image URL into `imgUser`, then renders the view to a bitmap at once. Glide loads asynchronously, so the bitmap captures whatever `imgUser` holds at draw time. That is the layout's default picture, and the photo never reaches the map. Delaying the render or loading synchronously on the main thread would be fragile or block. Instead I change the method to take a ready `Bitmap` and set it only when it is non-null. `showNearbyPlaces` first draws each marker with a null photo, so the distance label appears immediately. It then starts a Glide `asBitmap()` load into a `CustomTarget`, and when the bitmap is ready it rebuilds the icon and calls `setIcon` on that marker. `onLoadCleared` has nothing to release, because the bitmap is consumed into a descriptor right away.

The marker load has one edge case. A load can finish after the map has been reloaded and the marker is gone. I guard on `hashMap.containsKey(mkr)`, since each marker is put there when it is added. That relies on `hashMap` losing its entries when markers are cleared, which I still need to confirm in the reload path. The callback also needs the distance, so I capture it in a final local instead of reading `list.get(i)` later. The fourth argument is unused, so passing null in the redraw is fine. The existing first call passes `list.get(0)`'s id, which I leave as is.

In the profile response handler, the vendor branch already saves `getVendor().get(0)` only when the list is non-empty. The next line calls `get(0)` unconditionally, so an empty list throws. I read `vendorData` from `appSettings.getVendorInfo()` instead. That gives the entry just saved, or the one saved on an earlier response. If nothing was ever saved it could be null, so I should check what `getVendorInfo` returns then and whether the header code tolerates it. I update the comment above that block to match.

For lifecycle, the screen registers `tokenReceiver` and `broadcastReceiver` with `LocalBroadcastManager` in `onCreate` but never unregisters them. Each recreation leaves the old instance receiving broadcasts and holding the activity. I add `onDestroy` to unregister both, with a null check on `broadcastReceiver` because it may not always be created. I unregister there rather than in `onPause` so nothing is lost while the screen is only paused.

The calendar insert writes "UTC/GMT +5:30" as `EVENT_TIMEZONE`. That is not a timezone ID, and it is wrong for any user outside that offset. I use `TimeZone.getDefault().getID()` and make sure `java.util.TimeZone` is imported here. The splash screen makes the same fix for its own event. Other changes land elsewhere at the same time: the splash screen's handler cleanup and permission pairs, the drawer's `onAttach` and vendor-mode check, and the filter's stale-response drop. None of them needs anything from this file.

For tests, I would check four things. After the Glide target delivers a bitmap, the marker's icon is redrawn, and a marker dropped from `hashMap` before delivery is left untouched. A profile response in vendor mode with an empty vendor list does not crash and uses the saved vendor. After the activity is destroyed, a broadcast to either receiver no longer reaches it. An inserted event carries the device's default timezone ID.